The composable content blocks for the themed card still implement the project's own functional interfaces, BinaryAction, TernaryAction and ZeroArgAction, and expose apply2 and apply3. The composition runtime and the surrounding Kotlin-facing code expect standard Kotlin function types. These blocks should be directly usable wherever a Kotlin lambda of the matching arity is expected, with no adapters in between. Their rendering and skipping behaviour must stay exactly as it is today.

Today ThemedLayoutContent implements BinaryAction. It stores its dismiss callback as a ZeroArgAction and renders through apply2(composerArg, changed). That method casts the first argument to Composer, reads the changed flags, and skips when the low two bits equal 2 and the composer is skipping. CardContent, ThemeProviderContent and AnimatedContentBlock follow the same pattern, and the last one uses TernaryAction and apply3. Because these are not Kotlin function types, anything that takes a Function2 or Function3 content slot cannot take them directly. I am replacing BinaryAction with Function2, TernaryAction with Function3 and ZeroArgAction with Function0. apply2 and apply3 are renamed to invoke. The fields, constructor parameters and locals change type to match, and the method bodies stay untouched. I could wrap each block in an adapter instead, but that adds an allocation per recomposition and a second layer of indirection that the skip logic does not need.

Every caller that constructs these blocks, or passes in ZeroArgAction callbacks, has to pass Function0 instances from now on. Any place that calls apply2 or apply3 directly probably needs to call invoke instead. I still need to check whether the app.common interfaces have other users before removing them. A test should check two things. First, invoking ThemedLayoutContent with changed flags whose low bits are 2 on a skipping composer still skips. Second, any other value composes the content, and the dismiss callback reaches the close button.